The trader fragment's observer compares incoming trader event types against bare numbers (201, 301, 501, 600 for login; 217, 317, 517, 605 for logout). Nobody can tell what these mean without looking them up, and the checks can silently fall out of step if the event codes ever change. The checks should refer to the named login and logout event types instead, with no change in behaviour.

In `update`, when the observed data is a `TraderTag`, the code compares `mType` against numeric literals. One group of values sends message 1 to `baseHandler`. The other group runs the relogin and tab-selection logic when `Global.gIsNeedReLogin` is set. These numbers probably match constants already defined on `TraderTag` for the generic, stock, CF and unified trader login and logout events. I'll use `TRADER_TYPE_LOGIN`, `STOCK_TRADER_TYPE_LOGIN`, `CF_TRADER_TYPE_LOGIN` and `UNIFIED_TRADER_TYPE_LOGIN`, plus the matching `_LOGIN_OUT` names. The unified logout constant is spelled `UNIFIED_TRADER_TYPE_LOGINOUT`, so I need to use that exact name.

Before swapping anything, I still need to confirm in `TraderTag` that each constant holds exactly the literal it replaces. That includes 600 and 605 for the unified pair, since those don't follow the x01/x17 pattern of the others. If any value differs, behaviour changes quietly. Nothing else in the method changes, and no other file should need edits. A test should post a `TraderTag` of each of the eight types and check that only the login types reach the handler and only the logout types reach the relogin path.